The connectivity check in RefillHistory's startup code uses confusing local names. The Wi-Fi NetworkInfo is named in a prefix style that is unlike its sibling gprsInfo. The boolean for the active network is named like a NetworkInfo object, while the other two flags are named as checks. Readers have to pause to work out which variable is an object and which is a flag. The names should be consistent and say what each variable holds. Behavior must not change.

The method gets three NetworkInfo values from ConnectivityManager: the Wi-Fi one, the mobile one, and the active one. For each, it sets a boolean when the network is non-null, available and connected. If all three flags are false, it shows the connection error toast, sleeps for a second, and closes. The logic is fine. The names are the problem. mWifi carries a member-field prefix even though it is a local. activeNetworkInfo is a boolean, but it reads like the NetworkInfo named info. Next to gprsInfo, wifiNetworkCheck and mobileNetworkCheck, both break the pattern.

I'll rename mWifi to wifiInfo, matching gprsInfo. I'll rename the boolean activeNetworkInfo to activeNetworkCheck, matching the other two flags. Then I'll update every use: the three nested ifs on the Wi-Fi object, the assignment inside the active-network block, and the final negated condition that decides whether to show the toast. I'm leaving info and gprsInfo alone, because renaming more would widen the change for little gain. The odd tab inside that final condition stays too. This is a purely local rename with no effect on control flow, so I don't need a new test. A quick manual run with networking off should still show the toast and close the screen. With Wi-Fi or mobile data on, the fetch should proceed as before.